The view model Factory_Impl classes import InstanceFactory and a provider type called Provider3 from a package named "unnamed". This does not line up with the dependency-injection library the project builds against. The createFactoryProvider helpers should use the library's own InstanceFactory and internal provider type, so these classes compile and wire up correctly.

Each Factory_Impl wraps a generated delegate factory and exposes two entry points. One is create, which returns a javax.inject.Provider. The other is createFactoryProvider, which returns the same wrapper typed as Provider3. Both call InstanceFactory.create around a new Impl. The trouble is the imports: InstanceFactory and Provider3 come from "unnamed". It is unclear what that package is meant to be, and it is probably not dagger.internal. I will import InstanceFactory from dagger.internal and retype createFactoryProvider as the fully qualified dagger.internal.Provider. I qualify it in full instead of importing it because it would clash with the javax.inject.Provider import that create still uses.

The return type stays raw where it was raw and keeps its generic argument where it had one, as in UnknownDeviceDetectorSharedViewModel and SignoutCheckViewModel. The doc comments that name Provider3 need updating too. The same edit applies to every sibling Impl, and I still need to search the rest of the project for leftover "unnamed" references. A compile of the DI graph, plus a check that createFactoryProvider returns a provider yielding the same Impl instance on each get, pins the behaviour down.